When several comment lists are open at once, for example one tab per sort order, every one of them shows the sort type, game id and game name of whichever was created last. After the system recreates the fragment, those values are gone. Each comments list should keep its own sort type, game id and game name, including after it is restored, so each tab loads the right comments.

Right now CommentsFragment keeps sortType, gameId and gameName in static fields, and newInstance just writes into them. Every instance therefore reads the same values, and the last newInstance call wins. The arguments bundle, which the field comment notes is empty, carries none of them, so a fragment that the framework rebuilds from its saved state has nothing to restore. The usual Android answer is to store the values in the fragment's arguments and read them back when the fragment sets itself up. I'll make the three fields instance fields. newInstance will put them into getArguments() under the keys "sortType", "gameId" and "gameName".

newInstance relies on getArguments() already being non-null right after construction. The field comment suggests BaseFragment supplies an empty bundle, but I still need to check that. If it doesn't, I'd create a bundle and call setArguments instead. In initData I read the values back before the adapter and refresh listener are set up, so anything that uses them sees the right ones. I guard against a null bundle there, in which case the fields keep their defaults. A test should create two instances with different sort types and game ids and check that each keeps its own values. It should also check that the values survive recreation from the arguments.